The catalog home screen view model no longer lines up with the shared catalog models it builds on. Paging info, the browse request, the home view data, the stock count analytics payload and the catalog analytics wiring now use different parameter and property names, but this view model still uses the old ones, so it stops compiling alongside the other updated catalog screens. It should be brought back in line without changing behaviour. The home screen must still show live and out-of-stock counts, send the same page-load analytics and track addition selections under the CATALOG category.

Today the view model builds its browse request with a single-item page, read FORWARD with no starting reference, and two false flags. It passes the page through a parameter called pagination and builds the PageInfo with pageSize. When the call succeeds, in both the initial load and the refresh path, it replaces the whole CatalogHomeViewData. The first count becomes the live product string and the second the out-of-stock string, each falling back to "0". It then sends a StockCountAnalytics page load using liveStockCount and outOfStockCount, with the same counts falling back to 0. trackAdditionSelected goes through catalogAnalytics.analytics.baseTracker.

The shared types have been renamed underneath it. The other paging sources and the horizontal list widget are moving to the same vocabulary: PageInfo takes size, direction and reference, and requests expose pageInfo. The analytics contract is now reached through catalogAnalytics.pdpAnalytics.analyticsManager. I want this file to use the same names rather than add compatibility aliases in the shared models, because those would leave two vocabularies alive at once. The request field becomes pageInfo, the page is sized with size = 1, and the stock analytics takes liveCount and oosCount. I keep "FORWARD" and null as positional arguments after the named size, which matches the constructor's order. I also update the KDoc on trackAdditionSelected so it no longer mentions a base tracker.

For CatalogHomeViewData I am not just keeping positional arguments. The two counts are both strings, so if the field order ever changes, a positional call would quietly swap live and out-of-stock counts and still compile. Naming them liveProductCount and oosCount fixes the mapping of index 0 to live and index 1 to out of stock. Both success branches duplicate this block, and I have to change them together or they will drift apart. A null counts list, or one with fewer than two entries, must still fall back to "0" in the UI and 0 in analytics. The updated CatalogItemPagingSource now handles an ApiResult.Loading branch. I should check whether the when expressions here need one too, or whether an else already covers it.

A test should pin down the mapping. With counts of 12 and 0, liveProductCount should be "12", oosCount "0", and isGetProductCountsApiInProgress false. With null counts, both strings should be "0" and the analytics carry 0s. The page-load event should receive liveCount and oosCount from the right indices. The request should ask for size 1, FORWARD, with no reference. trackAdditionSelected should call the analytics manager with the CATALOG category, the CATALOG_ADDITION_SELECTED event and the addition type as the action type.